On the rider account statement screen, if one entry has a non-numeric price or coin value, loading stops partway. Only an error toast appears, and the rows already read are never displayed. The rows loaded before the failure should still show alongside the toast, so the rider sees partial data instead of an empty or stale list.

Inside the loop, each account is added with list.insertItem; then its price is read with Integer.parseInt and added to a running total, and its sumcoin is read with Integer.parseInt and assigned, not added, to sum_sumcoin_int. A comment says a non-numeric value throws, the catch block handles it, and the toast appears. But the catch only shows the toast. The list is probably refreshed through updateList after a successful pass, so on failure the items already inserted stay in the adapter's data and are never drawn. The comment does not promise that the inserted rows show up.

The simplest fix is to call updateList() in the catch before the toast, and to update the comment to match. I am not skipping bad rows or changing the parsing. Since insertItem runs before the parse, the failing row itself is inserted too and will be shown. The summed price total will be partial. A test should feed a response with a malformed price in the middle and check that the earlier rows render and the toast appears.